Changing the profile picture sometimes crashes or silently does nothing. This happens when Android recreates the profile activity while the camera or cropper is open. The cropped result then arrives with no request parameters set up. Also, when saving the cropped image to storage fails, the app still tries to upload it and gives the user no feedback. The upload should work after recreation, and a failed save should tell the user the avatar change failed.

The `map` field is only rebuilt from `nowLoginAccountInfo` inside onClick. The picker, name and image callbacks all write into it and assume a click came first. For the cropped-image result that assumption fails: the camera or cropper can run long enough for the system to recreate the activity. When the result comes back, `map` is probably null, so `map.put("type","image")` throws. I'll rebuild it with `AmcTools.getParameter(nowLoginAccountInfo)` right before tagging the upload, rather than keeping it in saved instance state. The map is derived from the account anyway, so recomputing it is simpler. I still need to confirm `nowLoginAccountInfo` is available again after recreation. I'll update the field's comment to say the image path no longer relies on a prior click.

The file write also leaks the stream if `write` throws, and on IOException it just prints the trace and carries on to `submitComment` with a path to a file that may be bad. I'll switch to try-with-resources, show "头像修改失败" and `break` out of the case so nothing is uploaded. A test should recreate the activity between launching the cropper and delivering its result, then check that the upload is sent with type "image". A second test should force a write failure and check that the toast appears and no upload happens.